The payment precheck shows several failure toasts: calls from off the main thread, payment info that fails to parse, a missing channel sub-package, and a native library that fails to load. Each one sets its duration with a bare `1`. A reader can't tell which length that means, and it depends on the platform's toast constants happening to have that value. The messages and behavior should stay the same, but each duration should name plainly which standard Android toast length it uses. That makes the intent obvious and keeps it right if the surrounding code changes.

In `PaymentPrecheck`, each failure path builds a toast with `new ToastBuilder(PluginConfig.context).setMessage(...).setDuration(1).build().show()` and then returns false. There are four such paths: the main-thread check that fails when the caller is not on the main thread, `PayInfoParser.parse` returning null or a blank `mhtOrderAmt`, `PayChannelHelper.isChannelSupported` rejecting the channel, and `SoLibraryLoader.load()` failing. The literal `1` is a magic number. It only makes sense to someone who remembers that Android's long toast duration is 1. `ToastBuilder` probably passes the value straight through to the platform `Toast`, but I should check that it doesn't remap the int in some way of its own.

The simplest fix is to use `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast`. I could add a constant in this class or a default inside `ToastBuilder`. A class constant would just wrap the platform name and add nothing. Changing `ToastBuilder` would reach other callers and isn't needed to make these calls readable. Using the platform constant directly says exactly what is meant, and any Android developer will recognize it.

The numeric value stays 1, so none of the failure toasts change how long they show. The messages, the `LogUtils` calls, the `setMainThreadFlag(false)` and `setSoLibraryLoaded(false)` updates, the `callMerchantFail` call with PE012, and the `return false` results all stay exactly as they are. Only the readability of the duration argument changes. Other places in the project probably use the same `setDuration(1)` pattern, and they deserve a search. This change, though, is limited to this file.

Tests should fix the observable behavior, not the spelling of the constant. A unit test with a stubbed or spied `ToastBuilder` can drive each of the four failure branches and check three things: the duration passed equals `Toast.LENGTH_LONG`, the expected message is shown, and the method returns false. For the unsupported channel, it should also check that `callMerchantFail` receives PE012.